Every music test has to set up Robolectric's media player by hand before it starts the program. It has to give the player a track length and a hook that collects the players the program makes. Without that setup the opening's music cannot be checked. The tests should instead be able to start the program normally and then ask the running game which media players it has made.

Right now MusicTest and MusicOffTest each build their own list and call SoundPrompt.startCollecting. That helper sets a ShadowMediaPlayer media info provider, which plays any file as a one-second track, and a create listener that adds each new player to the list, and only then calls Game.start. These are the phone's duties that Robolectric leaves out, and they don't belong to any single test. Game is to do the phone's other parts as well, such as the update service binding and the alarms that fall due. So the media player setup should live there too. Game.start will set it up and expose the collected players on the Game as an ordered list, in the order the program made them. That way a test that forgets the setup can't see the music silently fail.

In MusicTest, the test then creates the game with Game.start() and asserts on game.players. After game.send(-3) it checks that exactly one player exists and that it is playing. MusicOffTest takes the same route and asserts the list stays empty. The startCollecting helper goes away, along with the now unused MediaPlayer, ArrayList and List imports. One thing to watch: the list must be new for each start, so that a previous test's players don't leak into the next one.